The board Tile class stores the board's data under names that do not fit what it holds. Category ids are called "iconIndex", machine category ids "level", category names "name", type names "email" and machine category names "password". Screen coordinates are held in fields named scale, rotation, depth and speed. Anyone reading the loading code in MainActivity or the drawing code has to translate each accessor in their head, which invites mistakes. The accessors should carry names that match their meaning. The saved preferences and the game's behaviour must stay exactly as they are now.

Right now the loop over activity.apiResult.casNumbers in MainActivity builds each board Tile from getLevel(), getIconIndex(), getName(), getEmail() and getPassword(). It then writes those same values into the prefsEditor under keys such as "idcategoria", "idcategoriamaquina", "nomcat", "nomcatmaquina" and "nomtipo". The keys already say what the data really is: category id, machine category id, category name, machine category name and type name. Only the Tile accessors are misleading. For example, "Pregunta" is passed as the email argument whenever the machine category is non-zero.

I'm renaming the Tile fields and accessors to categoryId, machineCategoryId, categoryName, typeName and machineCategoryName. The constructor keeps its parameter order. I'm also renaming the drawing coordinates to optionX/Y, outerX/Y and tokenX/Y so that TableroView reads naturally. Adding comments or wrapper getters would also work, but it would leave two vocabularies side by side. Renaming in place removes the wrong names completely.

The work here is purely mechanical. Each old getter maps to exactly one new getter, and the preference keys stay unchanged, so data already saved on devices still loads. The branch conditions stay the same: the machine category id is compared against 0 and the category id against -1. The fallback branch still passes 0 as the category and null as the machine category name. Both board categories (type 4) and the constructor arguments have to keep the same positional meaning. Otherwise a swapped argument would compile silently, since the two name parameters are both String and the two ids are both int.

Every caller of the old accessors needs updating, including the other board and label code. I'll probably search the whole project for the old names. A test should load a known list of tiles and check that the values written to each preference key are unchanged. It should also check that a type-3 tile with a non-zero machine category still gets "Pregunta" as its type name and keeps its machine category name.